Cancelling a tenant authorization sends a malformed request body whenever the MSP name or the current user name contains a double quote, backslash or control character, because those values go into the JSON without escaping. The body should always be valid JSON carrying the exact names, whatever characters they hold.

Right now cancelTenantAuthorize builds its body by wrapping mspName and UserManager.getUserName() in literal quote characters and concatenating them through StringBuilderHelper.concat and append. For ordinary names like m1 and u1 that gives {"managerName":"m1","clientName":"u1"}. But a name with a quote or backslash breaks the string early or produces an invalid escape, and the server gets broken or misleading JSON. I could build a whole JSONObject and call toString. The smaller fix is JSONObject.quote, which returns each value already escaped and wrapped in quotes. That keeps the existing concat chain, the key order and the overall shape, so I only drop the hand-written quote characters around the values and update the comment.

One edge case: quote turns a null into an empty quoted string instead of the literal null that plain concatenation would insert. That is probably acceptable, but it is worth checking whether getUserName can return null. A test should pin down that m1/u1 still gives the same body, and that names containing quotes, backslashes or newlines round-trip through a JSON parser unchanged.